The logging helper in com.drabenix.wawaji.utils is being renamed from LogUtils to LogUtil. Many call sites across activities and fragments still import and call LogUtils.logDebug and LogUtils.logDebugWithTag, so they will stop compiling once the old name is gone. Every caller, including the PK room activity with its player-reset, joystick and lifecycle logging, needs to refer to the helper by its new name. Logging behaviour and messages must stay exactly as they are. This keeps the build green and leaves a single consistent name for the logger.

Right now WsyPkRoomActivity imports com.drabenix.wawaji.utils.LogUtils and calls LogUtils.logDebug in several places. One is the delay monitor, which logs "PLAYER RESET" just before it restarts livePullFragment. That restart happens when the summed delays exceed delays.size * 400 and more than 45_000 ms have passed since lastRestartTime. The joystick listener logs "drag right", "drag up", "drag down" and "drag left" for the four angle sectors, "onDown" in onPress and "onJoyStickUp" in onRelease. onPause logs "onPause", and the teardown path logs "RoomLiveGameFragment onDestroy".

The need comes from the rename of the utility to LogUtil. Once the class answers only to the new name, every reference to LogUtils in this file is an unresolved symbol and the activity will not compile. The fix is mechanical: change the import to com.drabenix.wawaji.utils.LogUtil and replace the receiver at each call site, leaving the method names and arguments alone. The other callers I'm updating at the same time, including RoomLiveTuibiFragment, FruitsToSkyRoomActivity and RoomLiveTwoClawFragment, follow the same pattern. In those files the methods are still called logDebug and logDebugWithTag, so only the class name moves.

I considered keeping a deprecated LogUtils alias, or a Kotlin typealias, so call sites could move over gradually. That would leave two names for the same logger, and a typealias does nothing for the Java callers such as the Tuibi and TwoClaw fragments. A shim would probably just live on indefinitely. Since every caller is being touched in one pass anyway, updating them directly is simpler and leaves one name.

The main thing to watch is that nothing but the identifier changes. The log strings must stay byte-for-byte the same so anyone filtering logcat for "PLAYER RESET" or the drag messages sees no difference. The log calls are not reordered relative to the logic around them. In the delay monitor the log still comes before lastRestartTime is set and before restart() is called. In the joystick sectors the log still comes before newDirection is assigned and before the early return when the direction hasn't changed, so holding a direction keeps logging each sample while pressing only once. In onDestroy the log stays after destroyed = true and before resetSeats, cancelHeartBeat and playerTimeoutTimer.cancel.

Beyond these files, I still need to search the project for any remaining LogUtils references: imports, static imports in Java, fully qualified uses and anything in test sources. Any one of those breaks the build. I should also check that LogUtil really exposes both logDebug and logDebugWithTag with the same signatures, since the Java call sites depend on them.

There isn't much behaviour for a test to pin down. The key check is that the project compiles with no LogUtils symbol left anywhere. If a logging seam exists, a useful test would confirm the delay monitor still logs "PLAYER RESET" exactly once per restart and respects the 45-second gap in this activity. The joystick could be checked for logging the right sector message for angles on each boundary, for example 45 counting as right and -45 as down, which matches the existing comparisons.